When the server fails a match request (for example with a 500), the matching screen only logs the error and never asks again. The user is left waiting on a screen that has stopped trying. A failed request should be retried the same way an empty result is, so matching can still go on to the next step.

Right now, `onSuccess` in `MatchingActivity` handles only code 200 with data as a match. The comment there says other codes schedule no retry, and neither does `onFault`, which just calls `LogHelper.log`. So a transport or server error ends the matching loop for good. I'd rather not build a separate retry path. The empty-result branch already goes through `showMatchFailDialog()`, which probably schedules the next attempt, so `onFault` can call that too and the comment can say so. A fault can arrive after `finish()`, so I return early when `mActivity` is finishing or destroyed. While in this callback I also guard the 3002009 `RechargeDialog`: showing it after the state is saved or the activity is gone would throw.

The test makes the first `matchAnchor` call throw a `BackendError(500)` and then forwards later calls to the real endpoint. It idles the main looper until two replies are recorded. It pins down that the replies are exactly [500, 200] and that the matching screen then starts `MatchPrepareIsVipActivity`. That proves the failure leads to a retry, not a dead end. It needs `java.util.Arrays` for the expected list.